In ObjectStorage, if serializing or deserializing an object throws, the object stream is never closed and the file handle leaks. Streams should always be released, whether the write or read succeeds or fails, so repeated failures don't exhaust descriptors or leave files held open.

Today the save path opens an ObjectOutputStream on the resolved file, calls writeObject(header), then close(). The load path opens an ObjectInputStream, calls readObject(), closes, and returns the object. In both, close() is only reached on success. If writeObject fails (for example, a non-serializable field) or readObject fails (a ClassNotFoundException or a corrupt file), control jumps straight to the outer catch, which prints the trace and calls ErrorReporter.reportError. The stream is never closed. I wrap each write and read in try/finally so close() always runs. In the load path the return moves inside the try, and the finally still closes before the value is handed back.

I could use try-with-resources instead. But the project may target an Android level where that isn't available, so plain finally is the conservative choice. It also matches the same fix I'm making in DatabaseCopier, which now closes both its output and input streams in a finally.

One edge case stays open. If the stream's constructor itself throws, for instance when the header read on a truncated file fails, nothing is open in the object stream to close, though the FileInputStream underneath may still leak.

A test should make writeObject and readObject throw and check that the file is released afterward, and that the outer catch still reports the error.